The mapping from the weather forecast source into our forecast models still uses the old field names for ForecastData, ForecastDaySummary and WeatherInterval. The models have been renamed: currentIcon, graphModel and time on the forecast; icon, day and temperature on the day summary; isAfterHalfPoint, wind and windRotation on the interval. As things stand, this mapping no longer lines up with the models, so the build breaks. The goal is for the conversion to build again against the renamed fields and to produce exactly the same values as before.

Today toForecastData builds a ForecastData from an NWeatherForecast. It calls getCurrentIcon, generateWeatherGraphModel, and an OffsetDateTime made from getTimestamp and getTimestampTimeZone. createDays builds ForecastDaySummary entries from the parsed sunrise and sunset plus the daily max. generateIntervals builds WeatherInterval entries, setting an afternoon flag, the wind speed and the wind direction. All of these still pass named arguments under the old parameter names, and the model classes no longer accept them.

The fix is to rename the named arguments and leave the values alone. currentWeatherIcon becomes currentIcon, weatherGraphModel becomes graphModel and timestamp becomes time. On the day summary, weatherIcon becomes icon, date becomes day and temperatureMax becomes temperature. On the interval, isAfternoon becomes isAfterHalfPoint, windSpeed becomes wind and windDirection becomes windRotation. Renaming the local variables and the source getters as well would spread the change for no gain, so interval.wind, interval.windDirection and the local date and max stay as they are. The new name isAfterHalfPoint describes what the expression actually checks better than "afternoon" did. I'm keeping the condition exactly as written, dayIntervalsLength != 1 && localIndex + 1 > dayIntervalsLength / 2, including how the integer division rounds.

Other users of these model fields, such as UI or graph code that reads the old names, probably need the same rename, and I still need to look for them. A test should check that a known forecast maps to the same values under the new names. It should pin down the half-point flag for a single-interval day and for even and odd interval counts, and confirm that wind speed and direction land in wind and windRotation and are not swapped.